Two tests in the preset test class, the one removing a single custom preset and the one removing a preset before the chosen one, each spell out the same block that builds a one-step custom recipe and stores it. That copied setup makes the tests longer than they need to be and easy to drift apart. The setup should live in one place, and both tests should keep exactly the same behaviour and assertions.

Right now removingACustomPresetDropsItFromGridAndStore builds a Recipe named "Ribs" inline. It takes its id from MeatHelper.nextId(app), gives it a single step from MeatHelper.createStage(4, 0), and stores it with MeatHelper.addItem(app, custom). removingAPresetBeforeTheChosenOneKeepsTheChoice repeats those same lines inside a loop over "Ribs", "Brisket" and "Wings". The only thing that varies is the name. I'll pull this into a private static helper in the test class that takes the Application and a name. It sits next to the other static helpers like openPresets and grid. I'm not adding it to MeatHelper, because a recipe shaped like this only matters to these tests and no other code file needs to change.

The order of calls has to stay the same. nextId(app) must still run before addItem(app, ...) for each recipe, so the three recipes in the loop still get consecutive free ids. The loop's recipes are added one at a time in the order the array lists them, and the chosen-preset test depends on that ordering. The single-recipe test still expects 13 children in the grid after its one custom recipe is added, and the helper doesn't touch that count. There are no new tests. The two existing tests should pass unchanged and still prove that removal updates both the grid and the store and keeps the current choice.